The AiRacer class passes its elapsed tick time around under the parameter name `l` in update, chasePlayer and animate. That single letter says nothing about what it holds. It is also easy to misread as the digit 1, and the code next to it uses long literals like 25000L and 22L. Anyone reading the movement and frame-advance arithmetic has to stop and check what `l` is. Please give it a name that says it is the time delta since the last tick. The doc comment should match. Behaviour must stay exactly the same.

Right now update(long l, boolean checkCollisions) takes the time since the last tick as `l`. The doc comment says so, and says it is in the same units as the min/max times. The same value goes to super.game.update, animate, chasePlayer and scene.update. In state 4 it is added to elapsedTime. chasePlayer(long l) adds it to turnElapsed while the gun is out of range, and always adds it to elapsedTime. animate(long l) uses it to move the position by heading times `l` times speeds[1]. It passes it to game.fire(0, l, true) in the firing state. It also advances frameIndex through (25000L * l + frameRemainder) / 22L and keeps the remainder.

The trouble is purely readability. Expressions like `this.heading.x * l * this.speeds[1]` and `25000L * l` are hard to scan. A lowercase l beside 1 and next to L-suffixed literals invites misreading. The name also hides the fact that this is a duration. I want `dt`, the usual name for a frame or tick delta in update loops. I considered something longer like `elapsed` or `deltaTime`. But the class already has fields named elapsedTime and turnElapsed, and a parameter called `elapsed` would blur the line between the per-tick delta and those running totals. `dt` is short, clearly a delta, and keeps the arithmetic lines compact.

The rename covers the parameter in three methods and every use inside them. That means the game.update, game.fire and scene.update calls, the animate and chasePlayer calls in the switch cases that make them, the elapsedTime and turnElapsed accumulations, the x/z position updates in both the path-following and chase branches, and both frame-advance lines. The doc comment on update also names the parameter in backticks, so it must change to `dt` or it goes stale. The comment's wording about units and suspension stays.

I need to be careful that nothing else in these method bodies is called `dt` already. A local or field with that name would be shadowed or cause a clash. I'll check before renaming. The fields I can see (elapsedTime, nextTurnTime, turnElapsed, turnInterval, frameIndex, frameRemainder, speeds, heading, position) don't clash. chasePlayer and animate are private, so no outside caller depends on their parameter names. update is public, but Java parameter names aren't part of the call signature, so callers are unaffected. It is still worth a quick look for anything that reads parameter names reflectively, though that's unlikely here.

No logic changes. The early return when suspended stays. So do the state checks around game.update, the fall-through from case 0 to case 5, and the state != 0 guard before scene.update. The integer arithmetic in the frame advance stays the same, with the 25000L multiplier, the 22L divisor, and the long-typed remainder. Types are unchanged, so no implicit conversions shift.

There's no new behaviour for a test to pin down. The main check is that the class compiles and existing behaviour holds. A small test could still be useful. It would drive update with a fixed delta in the path-following and chase states and assert the position change equals heading times delta times speeds[1]. It would also check that frameIndex and frameRemainder advance by the 25000/22 ratio, carrying the remainder across ticks. That guards the renamed arithmetic against a slipped character during the edit.